The app has no contact sync with the server yet. A new sync layer relies on a contact-sync manager singleton that is called through a static getInstance(), for example by the vCard response parser. Nothing sets that singleton up at startup, so sync code would find it missing. It should be ready as soon as the application starts, like the other singletons.

IContactIMApp's onCreate builds the app's singletons on the main thread and in dependency order. It calls MessageNotification.init, MessageSenderQueue.init, ContactsShareData.init, SkinManager.init, CallLogLoader.init, ContactsLoader.init and others, each with the application context. The new sync code in com.chinamobile.icontracts.im.sync.platform reaches its manager through ContactManager.getInstance(). VCardParser.parse calls ContactManager.getInstance().HttpResponseText(...), even when the content is null. So the manager has to exist before any sync request or parse runs. I will follow the existing pattern rather than lazy creation inside getInstance. This keeps startup order explicit and gives the manager the Application context, not some shorter-lived one.

I place ContactManager.init(this) after ContactsShareData.init and before SkinManager.init. That way the contact data it probably depends on is already set up. I still need to check that ContactManager's init does no heavy work on the main thread. The package name "icontracts" differs from "icontacts", and I leave it as the new files declare it. A test should check that getInstance() returns a non-null manager once the Application has been created.